The test helper that runs a stub portal server spells out the data-file path "stubs/portal/portal-data.json" twice: once where the server first starts and once where it restarts after a simulated outage. The two copies could drift apart. The path should be defined once and both starts should use it.

In TestPortal, start() builds the server with PortalServer.start(0, Paths.get("stubs/portal/portal-data.json")) the first time it is called. It then sets portal.url from the chosen port. The helper further down runs the given steps and, in its finally block, restarts the server on the same port with a second inline Paths.get of the same string. If someone moves or renames the fixture and updates only one call, the restarted server could load different data or fail to find its file. Only the outage tests would show that, and it would be confusing to trace.

I'll hoist the path into a private static final Path constant next to the other fixed values (EMAIL, USER_ID, PASSWORD) and use it at both call sites. That needs an import of java.nio.file.Path. Paths.get is resolved once when the class loads, which is fine because the path is relative and fixed. Behaviour stays the same, so existing tests only need to keep passing. The restart after an outage should still serve the same data.